In the valid coupon list, a coupon whose couponMessage has no "₹" makes the row render wrongly. Its message styling fails, and the rest of the row setup is skipped, including the selection icon and background. Such rows should still show normally, just without the green highlight.

Right now the binding code takes indexOf("₹") on couponMessage and passes the result straight to setSpan to colour the amount green. When the symbol is missing, indexOf returns -1, setSpan throws, and the surrounding catch swallows the exception. Every step after that is skipped, so the selection icon and background never get set for that row. The existing comment already says this.

I don't want to widen the try/catch or move the later steps above it, since that only hides the failure. The cleaner fix is to guard the setSpan call so it runs only when indexOfStarttoStrt is non-negative. The message is still assigned to txtDesc, just without the span, and the rest of the binding runs as usual. I'll update the comment to describe the new behaviour.

The end of the span comes from disocunt's printed length. If disocunt prints longer than the text after "₹", the end could pass the string length and still throw, so I'd probably want to check that case separately. A test should bind a coupon without "₹" and check that the row's description, icon and background are all set. It should also bind "Get ₹50 off" and check that "₹50" is coloured green.